The day-pager provider's names are misleading. "sessionId" is really a discipline id. "compact" really means showing the discipline list. "todayIndex" holds the selected day's position, which is not always today. "syncIfDefault" hides when syncing happens. I want names that say what each thing means, so readers stop misreading the pager setup.

DayListProvider takes a long id and a boolean. It uses them to choose between a DayMovementsDestination and a DisciplineMovementsDestination(id, day) for each page. While building items, it records the index of the day for which isSelectedDay is true, which may not be today. It also fires two sync actions, team movements and then contacts, when the id is 0. The old names describe none of this. "Default session" is really "no discipline chosen", and "todayIndex" is really the selected index. I'm renaming the fields, the constructor parameters, the private helper, the package-private getter and the public sync method to match, and I'm updating the comment in the sync method.

Behaviour must not change, so the condition stays id == 0 and the sync order stays the same. MovementPagerFragment calls syncIfDefault and getTodayIndex, so it has to switch to syncIfNoDiscipline and getSelectedIndex. Any other callers and tests probably need the same update. Existing tests should still show that the pager opens on the selected date's index and that syncing fires only for id 0.